Adding a font from outside the font directory does not work: the copy step fails, or at least never produces a file under the font's own name, so the import gives up. Fonts served to the WebView should also get the MIME type that matches their extension.

When the source font's parent is not fontDirectory, the import calls FileUtils2.copyFile with new File(fontDirectory) as the target. That target is the directory itself, not a file inside it. The copy probably fails, or tries to write over the directory, and the method then returns null, so the import never completes. I am keeping copyFile's file-to-file contract and passing new File(fontDirectory, sourceFile.getName()) instead. Teaching copyFile to accept directories would change behaviour for its other callers. A font whose name already exists in the directory falls to copyFile's overwrite rules, which still need a look.

When serving a font, the code passes the key's bare extension to MimeTypes.getMimeType. That method probably expects a file name or path, not an extension, so the lookup misses. I am switching to getMimeTypeFromExtension and keeping "font/ttf" as the fallback. Tests should check three things: an outside import lands at fontDirectory/name, a known font extension maps to its own type, and an unknown extension gives "font/ttf".